This page class reads its shared constants from the central cache, but the names it uses no longer fit. Sibling pages have moved to consolidated, more descriptive holders and member names, and this page still refers to the old ones. Some old names mislead: a "code" prefix marks what are really form-field descriptors, and the list-type names do not match their siblings. The page should build against the current shared definitions with exactly the same attribute types, field descriptors and validation behaviour as today, so that all pages use one consistent vocabulary.

This page builds its node tree in two places that draw on shared objects in `Cache.ColumnTypes`. The first is a restriction whose "Msg" call takes a value code, the invalid-SSN message and the check-digit message, with a three-string argument type array. The second is the `subNode` setup, where typed attributes such as `FieldNotes`, the dividend and result lists and `TotaltAntalAr1`/`TotaltAntalAr2` take their list types from the cache. Many `Field__Standard*` constructors also take a shared field descriptor such as `codeF12` or `codeF56` in place of an inline `new String[] {...}`.

The problem is naming, not behaviour. Sibling pages are being moved off `Cache.Definitions` and the lower-case `Cache.eventTexts`/`Cache.eventCodes`/`Cache.constants2` onto `Cache.ColumnTypes`, `Cache.EventTexts`, `Cache.EventCodes` and `Cache.Constants2`, and the members are being renamed along the way. `Page__BAHAJ__sid1` now uses `intStringsListType`, `dateListType`, `shareListType` and `RecordType`. `Page__BAHAZ__sid1` uses `valueCodeV` and `stringTypes3` for the very same "Msg" call. This page still names `valueV`, `threeStringTypes`, `intStringStringStringTupleList`, `stringList`, `dateList`, `shareList` and the `codeFxx` descriptors, so it falls out of step with the shared holder and stops compiling once the old names are gone.

I will update each reference to the current name and leave the structure alone. Reverting this page to inline `new String[] {...}` literals, the way many fields here already do, would also avoid the cache names. But it would undo the sharing the cache exists for and make this page differ from its siblings, so it is the wrong fix. The mapping is mechanical: `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, and `intStringStringStringTupleList` becomes `intStringsListType`. The list types follow the BAHAJ pattern, and each `codeFxx` becomes `formFieldFxx`. Attribute numbers, subNode indices and the extra trailing `0` arguments on the F17 and F56 fields stay as they are.

Two points need care. First, `stringList` maps to `RecordType`, the same substitution BAHAJ makes for `BeteckningresultatAr1/2`. The name is unclear for a string list, so I want to confirm that `RecordType` really holds the same string-list type and not a record type. Otherwise `ListaUtdelningsbeteckningAr1/2` and `BeteckningresultatAr1/2` would silently change type. Second, not every shared descriptor is renamed: `fieldsF85`, `fieldsF86` and `fieldsF89` keep their current names, and I should check they still exist under `ColumnTypes`. I also need to confirm that each `formFieldFxx` carries the same code and name triple as the `codeFxx` it replaces. F69, for example, feeds the SSN field.

Beyond this page, every other page that uses the old names has to move in the same pass, since presumably the old members are removed from the cache. That covers the remaining `Cache.Definitions` users and the `eventTexts`/`eventCodes`/`constants2` call sites. A project-wide search for each old identifier is the reliable way to make sure nothing is missed.

A test should construct this page and check that the attribute types are what they were before. That means `FieldNotes` is still the int-plus-strings tuple list, the date, share and currency lists are unchanged, and the four designation lists are string lists. It should also check that each field built from a shared descriptor gets the expected code, such as "F12" or "F69". Finally, it should trigger the SSN restriction with an invalid number and confirm that "Msg" still receives the value code and both message strings with three string argument types.